The crosstab servlet keeps the parsed report data in a field on the servlet instance, so concurrent requests can overwrite each other's data and render the wrong crosstab. Also, when the transformation fails, the client gets no error status. Each request should use only its own data, and failures should report an HTTP 500.

Right now the request handler in CrosstabServer parses the data stream with XDOXsltHelper.makeDataDOM and assigns the result to mData, which is probably an instance field. A servlet instance is shared across threads, so two simultaneous requests can race: one overwrites mData before the other passes it to engine.transformCrosstab, and the parsed document also stays referenced after the request ends. The fix is to hold the parsed document in a local XMLDocument and pass that to transformCrosstab. I'd rather do that than synchronize the method, which would serialize all crosstab rendering. Whether the mData field is still used anywhere else in the class, or can go, still needs a look.

Second, the catch block only logs the exception, so the client may get an empty 200. I'll send SC_INTERNAL_SERVER_ERROR, but only when the response isn't already committed. If output has already been flushed, calling sendError would throw IllegalStateException. A test should run concurrent requests with different data and check that each gets its own output, and should check that a failing transform returns a 500.